The helper classes behind the after-loss screen have names carrying stray numbers, such as AfterLoss18LoadOnIo, AfterLoss19NoticeBlock and AfterLoss17LoadEffect. The numbers mean nothing to a reader and make the classes harder to find and talk about. The helpers should have plain, descriptive names. The screen's behaviour should not change.

AfterLossScreen starts its load with LaunchedEffect(Unit), which calls AfterLoss18LoadOnIo to move viewModel.load() onto Dispatchers.IO. The screen then draws its blocks by calling `with(...) { invoke() }` on the ColumnScope extension invokers AfterLoss19OpenKeysBlock, AfterLoss19NoticeBlock, AfterLoss19GuidanceBlock and AfterLoss19SettledBlock. The numeric infixes 17, 18 and 19 carry no meaning that I can tell. They also read like ordering or versioning, which misleads. I plan to drop the digits from each class name and keep the rest as it is. That gives AfterLossLoadOnIo, AfterLossOpenKeysBlock, AfterLossNoticeBlock, AfterLossGuidanceBlock and AfterLossSettledBlock. AfterLoss17LoadEffect, which calls load with no context switch, becomes AfterLossLoadEffect. AfterLossLoadOnIo and AfterLossLoadEffect stay distinct, so no names clash.

This is a pure rename. Constructor parameters, the invoke operators and the visibility of these internal classes stay the same. In this file the only edits are the five call sites. I also rename the files that declare the classes so that file names match. It is worth searching the project for any other references to the old names, in tests or previews for example, and updating them as well. No behaviour changes, so existing UI or ViewModel tests should still pass untouched. Compiling is the main check. A test, if any, would only confirm that the screen still loads on IO once per composition entry and still shows the same sections.